Kind 2 of FilmCardContent is not usable. Instead of drawing anything, it throws an IllegalStateException saying it "waits for its classes". The real call sits commented out and targets AccountScreens.AccountEntry. Kind 2 should render the back-button header from AccountScreens with the stored text and click action, as the other kinds already draw their content.

Right now FilmCardContent switches on kind. Kind 0 wraps kind 1 in left-to-right layout, kind 1 draws a top bar, kind 3 draws a message row, and any other kind delegates to RetryMessage. Case 2 only throws IllegalStateException("waits for its classes"), and its intended body is commented out behind a "waits for AccountEntry" note. The composable AccountScreens exposes for this header is BackHeader, so I re-enable the body and point it at AccountScreens.BackHeader. It keeps the same arguments: text, clickAction, the composer cast to r2.k_2, and fixed flags from r2.q_2.H(7). The class doc and the inline comment should also say BackHeader.

The body keeps the ((Integer) obj2).getClass() check. A null changed value still throws NullPointerException, and a non-Integer still throws ClassCastException. Sibling lambdas get the same treatment, with their stubs swapped for real calls to the renamed composables. A test should confirm that kind 2 reaches BackHeader with the stored text and action and no longer throws, and that kinds 0, 1, 3 and the default keep their routing.